The adapter behind the total-bids screen, and the activity that feeds it, call their list of Total entries "userList" and each item "user". They hold per-button bid totals, not users, so the names mislead anyone reading the code. The names should reflect the data they carry.

TotalAdapter takes a List<Total> under the name userList. In onBindViewHolder it pulls each element into a local named user, then shows its selectedButton and its bidAmount with " Rs" appended. getItemCount returns userList.size. TotalBid keeps a mutable list also called userList. It rebuilds that list from groupedData, the amounts summed per button, and passes it to the adapter. The naming looks carried over from a user-list adapter and no longer fits. I'm renaming the constructor parameter and the local to totalList and total, and the activity's field to totalList, so the two sides read the same.

This is a pure rename and changes no behaviour. The adapter must keep sharing the same list instance the activity clears and refills before notifyDataSetChanged. Renaming the view holder class is out of scope. I'll check whether anything else constructs TotalAdapter with a named argument, since that would break. A test only needs to confirm the screen still lists each button with its summed amount.